In the consult search results screen, coming back to the fragment (for example after opening a result and returning) fetches and appends another page of consults, so the list fills with repeated or extra entries. The initial load should happen only once; further pages should come only from load-more or refresh.

Right now onResume calls loadConsult(keywords) every time the fragment resumes, including the first. That request asks for page mpage and appends whatever comes back to mList, just like a normal next page. So each return to the screen triggers an extra fetch and an append, and the user sees duplicated or extra items. Because resume isn't a user action, it shouldn't drive paging at all.

I'll guard the call with a boolean field, mLoaded, initialised false, set it true before calling loadConsult so only the first resume loads. I could move the call into onCreateView, but keeping it in onResume keeps the existing timing of the first fetch. Since the flag lives on the fragment instance, a recreated fragment starts false again, which is probably what we want. Load-more and refresh paths stay untouched. A test should check that resuming twice issues exactly one request and that mList doesn't grow on the second resume.